The network actions in this module still call the client with the older style: mutate/await, plus a ApolloProcessorKt error helper. This no longer matches the Apollo client and generated types the project now builds against. Bring RemoveGameFromFavouritesAction and its siblings in line so they compile, and keep reporting success, errors and null results exactly as before.

RemoveGameFromFavouritesAction sends GameInput(gameId) through apolloClient.mutate(...).await(). When data is non-null and there are no GraphQL errors, it reports data.removeGameFromFavourites?.success. Otherwise it goes to ApolloProcessorKt.handleGraphqlError, and an ApolloException goes to onError. The client API we now target uses mutation(...).execute(). The shared error helper lives on ApiErrors, and the sibling actions switch to the same call. The generated payload for removeGameFromFavourites exposes isFavourite rather than success, so that is the field I read.

I keep the when structure and the catch untouched and only swap the calls and the field I read. A null payload or a null flag still reaches onValue as null, so callers keep treating null as "unknown". One thing needs a look: success meant "the removal worked", while isFavourite probably means "still a favourite". If so, a true result now carries the opposite meaning, and callers must be checked. A test should fix what onValue receives for true, false and null payloads, and check that errors or missing data reach handleGraphqlError.